Two camera flows on the product screen are broken. First, when the camera app is given an output file, it returns RESULT_OK with no data Intent, and the preview does not pick up the new photo. Second, if Android recreates the product screen while the camera is in front, the returned result is not tied back to the right slot. Both are common on real devices, and the photo should show up in the preview either way.

The preview test today passes an empty Intent when the camera returns, so it never covers the real case. When the capture intent carries an output file, the camera hands back RESULT_OK with a null Intent. The result handler probably reads something from that data, or leans on state held in the dialog or activity fields, such as which slot was being filled. That state is lost when Dashboard is rebuilt while the camera app is in the foreground. I want the handler to treat a null data Intent as normal and to rebuild the target from state that survives recreation. The file on disk at the slot path is the real outcome, so checking the slot files seems more robust than trusting in-memory fields or the returned Intent.

The test should deliver a null result in the normal flow and still see the counter move to "4/4". Then, after a delete, it should write the slot file again and build a fresh Dashboard for TestData.PEAR. It should deliver the same camera result to that new activity and wait until product_dashboard_share is visible, which shows loading has finished. Opening the preview image should then give a dialog whose counter reads "1/4". Edge cases are a result arriving before the product data loads, and a cancelled capture that leaves no file behind. The code that starts the capture and handles its result, and any saved instance state, still needs a look.